CalibrateActivity still depends on the app-local app.text.StringUtils helper for its prefix check. The rest of the codebase is moving those helpers onto the Kotlin standard library. This screen should do the same, so it stops relying on the old helper package and the prefix check behaves exactly as before.

Today CalibrateActivity reads the default input method setting, a component name of the form package/class. It sets ownKeyboardIsDefault when that string is non-null and starts with getPackageName() plus a slash, using StringUtils.startsWith from app.text. Other classes are already switching their equivalents, for example PersonalResetTask and CandidateFunction, which now call kotlin.text.StringsKt.startsWith with an explicit ignoreCase of false. I'll do the same here and drop the app.text.StringUtils import.

Passing false keeps the comparison case-sensitive, which is what a package prefix needs. The null guard stays ahead of the call, and the surrounding catch of Throwable still leaves the flag false on any failure. It still needs a check whether anything else imports app.text.StringUtils before that helper can go. A test should pin that ownKeyboardIsDefault is true only for this package's own prefix with the slash, and false for a null setting, another package, or a different case.